The translation download dialog still uses the old toast helper name and posts its own "translation downloaded" event. Shared helpers and event types across the app have been renamed and consolidated. Bring the dialog in line so it compiles and listeners still learn when translations change.

In TranslationDownloadDialog, the close button dismisses the dialog, shows a "download cancelled" toast through ToastHelper.showToast, and then calls cancelDownload. On success the dialog refreshes the TranslationSettingV2Activity adapter and posts Events.TranslationDownloaded. On failure it dismisses and shows an error toast. Elsewhere in the project, toasts now go through ToastHelper.show, and events live as nested types in ModelWrappers. So I switch both toast calls to show, keeping the same strings and Toast.LENGTH_LONG. I post ModelWrappers.TranslationChangedEvent in place of the standalone download event.

The event rename is the risky part. Whatever used to subscribe to TranslationDownloaded has to subscribe to TranslationChangedEvent instead, or the reader will quietly stop picking up new translations, so I'll search for every subscriber. A test should check that finishing a download posts TranslationChangedEvent, and that cancelling still dismisses the dialog before it cancels.